EventBus messages across the app are told apart by bare integers in `what` (110, 112, 113, 115, 116, 117, 119, 100), with senders and receivers each hard-coding them. This is fragile and unreadable. We want these codes defined once by name so senders and subscribers cannot drift apart.

Right now KSWebviewActivity's onEventMainThread checks `message.what == 116` to react to the auto-refresh notice, and AutoMessage sets `what = 116` on its side. Nothing ties the two together except the literal. GoodsMessage (115) and AutoMessage even carry comments warning each other to stay distinct. The same pattern repeats in the goods, notify, marketing and home screens. A typo or renumbering in one place would silently break delivery. So I'll introduce named constants in the busiorder message package as MessageType, next to BaseMessage, and replace each literal with its name: AUTO_REFRESH_H5 here.

I'm keeping them as compile-time int constants rather than an enum or separate event classes. That way `what` stays an int, the `switch` cases in ShoukdActivity, MarketingActivity and NotifyNewActivity still compile as case labels, and no subscriber changes shape. Each constant must keep the exact value it replaces, so behaviour is unchanged. Tests should assert the values are still distinct, and that a posted AutoMessage still triggers the webview reload when the URL contains autoRefresh=1.